Outgoing screen-share network statistics in MediaStatistics do not report duplicate packets or FEC residual loss, even though the statistics JSON provides them. Anyone reading the screen-share outbound stats gets those two values unset or zero. They should be filled in like the other counters so screen-sharing quality can be diagnosed completely.

When MediaStatistics parses the screen outbound network block, it copies each field from screenOutNetJson into mScreenOutNet. Counters are read with getLong, and fRTPDropRatio is read with getString followed by Float.parseFloat. Two fields are never copied: uDupPackets and fFECResidualLoss. The cause is simply that the parsing code skips them. The two fields probably exist on the network-stats object already, so only the parsing needs to change. I still need to confirm that, and that the JSON producer really emits these keys for the screen stream.

The fix follows the existing pattern. I read uDupPackets with getLong and place it next to uOOOPackets. I read fFECResidualLoss the same way as fRTPDropRatio, as a string parsed to float, since the float values appear to arrive as strings. One edge case: getLong and getString throw when a key is missing, so older payloads without these keys would fail like any other missing field does now. A test should feed a screen outbound JSON that includes both keys and check that mScreenOutNet carries the matching long and float values.